CustomNumPad no longer compiles: it imports NumPadListener from a listeners package, but the interface now lives under app.seldador.callbacks. Its listener, value and editText fields are private, so same-module helpers that drive the keypad cannot reach them. It needs to build and be usable from those helpers.

CustomNumPad keeps its own copy of the typed text in value. It inserts each key press at the bound EditText's cursor and sends the result to a NumPadListener. It imports that interface from listeners, but NumPadListener now resolves from app.seldador.callbacks, so the first fix is to point the import there. The same batch of work moves other classes onto their real types too, such as ApiClientFactory in app.auth and CompletableJob. The other thing is visibility. Probably some same-module code, like a key listener or a binder, sets the listener, seeds value or binds editText from outside the view. With listener, value and editText private, that code can't see them.

I'll make those three fields internal rather than public. That lets the module reach them without adding them to the view's public surface, and it's less churn than writing setter methods. It does mean callers can now change value directly. If value and editText drift apart, the cursor-based insert could misbehave, so any new caller needs a check. A test should bind an EditText and a listener through these fields and confirm the lone-"0" case: pressing 5 after "0" gives "5", not "05".